Tags in the card bottom tag row show only their name, even when a tag carries an icon. A tag with an icon should show that icon next to its name, and a tag without one should show none. Icons must not carry over when rows are reused.

In CardBottomTagsLayout, each tag that fits gets a child view group. Its tv_text is set to tag.name and made visible, and its margin is widened after the last tag that still fits. Nothing reads tag.icon, so the iv_tag image in that child stays hidden. I don't want to touch the reset path. In the same loop, I'll show iv_tag only when tag.icon is non-null and non-empty, and load the icon with GlideUtil.loadImage(context, tag.icon, ivTag, -1, -1). That keeps rebinding correct: a tag without an icon leaves iv_tag hidden instead of showing a stale image. This assumes resetAllChild really does hide iv_tag on every child, which I should confirm.

I also need the ImageView and GlideUtil imports. The width estimate that uses name length and numberLength ignores the icon, so a tag with an icon may sit tighter than the count suggests. I'm leaving that as is. A test should bind a tag with an icon and one without, then check iv_tag visibility for each, including after a rebind.